When importing pages from an archive, files stored under the "misc\" folder are not picked up as external images, audio, text or misc files. They fall through the classification because the check looks at a name that apparently no longer carries the folder part. The import should again recognise entries in the misc folder and sort them by type, so that pages referencing external resources come through intact.

In the zip entry loop of ImportPagesWizardStage, each branch that classifies external resources first checks whether fileName contains "misc\". It then looks at the lowercased extension to decide between image (type 10), audio (type 11), text (type 12) or generic misc. The failure is probably that fileName is derived from the entry name with the directory prefix stripped, or otherwise altered, earlier in the loop. If so, the "misc\" test never matches and these entries are never counted or added to extImagesObjects, extAudioObjects, extTextObjects or the misc list. I still need to check how fileName is built above this block to confirm that.

The fix is to test the folder membership against ze.getName(), the raw entry name, which still holds the path. The extension checks keep using fileName, since only the suffix matters there. Everything after each condition stays the same: the log messages, counters, stripExternalPathsFromName and setType. I'm not rewriting fileName itself, because other branches earlier in the loop probably rely on its current form.

One edge case: archives written with forward slashes would still not match "misc\". That is unchanged by this fix and worth a look separately. A test should import an archive that has misc\ entries of each kind and check that the image, audio, text and misc counts and lists are filled correctly.